The base application class does not build against the project's real logging, storage, configuration and crash-handling classes. It still imports them from a package with an unclear name, `unnamed`. On a fresh install there is also a crash at startup. No "log_level" preference is stored yet, and the startup code upper-cases the value it reads, which is null. The application should compile against the real packages, start cleanly when no log level has been saved, fall back to the normal info level, and keep writing "nfd_"-prefixed logs and handling crashes as it does now.

Today `onCreate` sets `AppLog.tagPrefix` to "nfd_" and, when `fileLogEnabled` is set, points `FileLogger` at a "log" directory from `StorageUtils.getStoragePath`. It then reads "log_level" from `GestureLockManager`'s preferences, maps "DEBUG" to 0, "ERROR" to 3 and anything else to 1, and wires `CrashHandler` by hand. That wiring stores the context and the previous default handler on the handler, then installs it. Every one of these types comes from the `unnamed` package. The lookup passes `(String) null` as the default, so when the key is absent, `logLevel.toUpperCase()` throws before the application finishes starting.

The real counterparts exist. Logging lives in `com.quariro.ErrorLogger`, which has the same `tagPrefix`, `setLevel` and `setFileLogger` members; its default level is already 1. File output lives in `com.quariro.FileLogger`. The listener interfaces are under `com.quariro.netstate`, `sdstate` and `datetimestate`. The app's config preferences, which hold "log_level", sit behind `com.galdevex.android.data.ConfigHelper`. The `App*StateListener` implementations now live in this class's own package, so they need no import. Rather than keep a shim package, I point the imports at these classes. For storage I call `StorageUtils.getFilesPath`, which I still need to check returns the directory I want for logs. The null crash I fix at the source by reading with an empty-string default. An empty string is not "DEBUG" or "ERROR", so the level becomes 1, which matches the documented fallback. I could guard the call with a null check instead, but the default keeps the expression as it is.

For crash handling, `CrashHandler.getInstance().init(this)` replaces the three hand-written steps. I should confirm that `init` keeps the previous default handler before it installs itself, because the old comment relied on that ordering. The "nfd_" prefix still has to be assigned before `FileLogger.setLogPath` builds the path from it, so that order stays. Each listener must still be set before its receiver registers. The rest of the project probably still imports from `unnamed` in other places, so those call sites need the same move, and the old package can be deleted once nothing refers to it.

A test should start the application with empty "config" preferences and check that `onCreate` does not throw and that the log level is 1. It should also check that "debug" in any case gives 0 and "Error" gives 3. With file logging enabled, log files should begin with "nfd_", and an uncaught exception should still reach the previous default handler.